The seek-map code in the MP3 extractor calls parsing and timestamp helpers through cryptic two-letter names such as hS, gK, Bt, np, iE and gI. Nobody can tell from a call site whether a value is read as a signed int, an unsigned int, a byte or a short, or which rounding a binary search uses. That makes the frame-count, data-size and table-of-contents parsing hard to review and easy to break. The call sites should use descriptive helper names, to match the rest of the codebase, with behaviour unchanged.

The percent-table seek map reads a header in a fixed order. First a flags int. If bit 0x01 is set it reads the frame count, and it returns null when that count is zero. It then scales the count into a duration. If both bits in 0x06 are set it reads a data size, skips one byte and fills TABLE_SIZE - 1 TOC entries one byte at a time. Later, getTimeUs does a floor binary search over seekTable. All of these calls go through names like hS, gK, Bt, np, iE and gI, so the byte width and signedness of each read can't be checked from the call.

The other seek maps and helpers are moving to descriptive names on ParsableByteArray and Util: readInt, readUnsignedIntToInt, skipBytes, readUnsignedByte, readUnsignedShort, readUnsignedInt24, scaleLargeTimestamp, binarySearchFloor, constrainValue and binarySearchCeil. I'm using the same vocabulary here rather than wrapping the old names locally, so one name always means one operation everywhere. The mapping has to be exact. gK becomes readUnsignedIntToInt, which agrees with its use as the 32-bit case in FrameIndexSeekMap. The overloaded gI has to be told apart by its arguments: the array-search form with two boolean flags becomes binarySearchFloor, and the three-long form becomes constrainValue. Likewise iE with a long array becomes binarySearchCeil, while the three-number form becomes scaleLargeTimestamp.

This is a rename only, so nothing about which bytes are consumed, or in what order, should change. A test should feed a header with flags 0x07, a known frame count, a data size and a TOC, and check the duration and a round trip between position and time. It should also check that a zero frame count returns null, and that flags without 0x06 give a non-seekable map.